The ranking list adapter still builds its rows from the old `databinding.RankingItemBinding` class. The project's ranking row binding now lives in the `app.databinding` package as `RankingItemBinding2`, with field and variable names that fit the ranking UI. The adapter should use that binding so the ranking screen compiles and inflates its rows through the current binding.

Right now `RankingAdapter` imports `databinding.RankingItemBinding`. `RankingViewHolder` takes that type as its `binding` constructor parameter, and `onCreateViewHolder` calls `RankingItemBinding.inflate(...)` with the parent's `LayoutInflater`, the parent and `false`. The ranking binding the project is moving to is `app.databinding.RankingItemBinding2`. Its views have ranking-specific names such as `rankNumberText`, `userImage` and `scoreProgressBar`, and its variables are `state`, `viewType` and `rankingPresenter`, typed as `RankingAdapter.RankingViewHolderListener`. So the adapter has to point at it. The other binding classes in `app.databinding` are gaining static `inflate(inflater, root, attachToRoot)` methods that go through `ViewDataBinding.inflateInternal`. I expect `RankingItemBinding2` gets the same method, since its new imports include `LayoutInflater`, `ViewGroup` and `R`, and that is what `onCreateViewHolder` will call. I still need to confirm it exists and which layout it inflates.

The change itself is a type swap: the import, the view holder's `binding` type, and the `inflate` call. The `liveOrderBy` and `topScore` wiring stays as it is. The bodies of `RankingViewHolder` probably use old field or variable names like `mBjBindable`, `rankImg` or `progressBar`. I need to check each access against the renamed members before trusting the build. A useful test inflates a row through `onCreateViewHolder` and checks that the binding's root is the holder's item view.